The HTTP helper builds malformed admin requests. The response-format parameter is stored under an empty name, and callers cannot supply their own value for it. On GET requests the query string has no "?" before it, no "=" between each name and value, and no "&" between pairs, so the server cannot parse the parameters. The packed string tables in the static initializer are also empty, so the values that `decryptString` should return are not there. Requests should carry a real format parameter and a well-formed query string, so admin calls work again.

Every path in `HttpUtil` that prepares request parameters first makes sure `addParams` exists. It then checks `containsKey("")` and, if that is false, puts a value from `decryptString` under the empty key. The list-based variant does the same thing with a `BasicNameValuePair("", ...)`, and the helper that returns `params` near the end of the class also writes to `""`. So the server receives a nameless parameter. It cannot treat that as the format selector, and a caller cannot override it by passing the real key, because the check looks at the empty key and not the real one.

The two GET builders have a matching problem. In the loop over keys, each encoded key is joined to its encoded value with `""`, and each pair ends with `""`. The result is then added to `adminURL` with another `""` in front. What reaches `getNewHttpClient` is the base URL with one run of key and value text glued straight onto it. The fix is to use `"f"` as the parameter name everywhere, `"="` between name and value, `"&"` after each pair, and `"?"` before the whole query. I keep the `containsKey("f")` guard in the map-based paths so a caller who already set `f` keeps their value. The list-based path still adds the pair without checking, as it does today.

The static initializer builds a 41-slot `strings` array by walking the `packed` literal and then a second `packed` literal. Both literals are empty right now, so `intermediateStringDepth` starts at zero and the table never fills. Every `decryptString(...)` call therefore has nothing real to return. That covers the format value and the charset passed to `URLEncoder.encode`, so even a correctly named parameter would carry a bad value or throw. I need to put the correct table data back into both literals. I will not touch the unpacking loop or the argument pairs at the call sites. Those pairs already select the entries the code expects, and I leave them exactly as they are.

I could replace the string concatenation with a URI builder, or write the format and charset values directly at each call site. Both would be larger changes to a class that has a lot of its own structure. They would also drift from the other call sites that still go through `decryptString`. Keeping the current shape and restoring the missing separators, names and table data is the smallest change that makes the requests well formed again.

There are edge cases to think about. The pair loop adds `"&"` after every pair, including the last one, so the final URL ends with a separator. Servers usually tolerate that, but a test should state it explicitly. The builders also add `"?"` unconditionally. I should check whether any caller ever passes an `adminURL` that already has a query part, because that would produce two question marks. Keys and values still go through `URLEncoder.encode` with the charset from the table. Once the table is filled, special characters in values should be escaped and not break the `=`/`&` structure.

A test should build a GET request with a couple of parameters and assert the exact resulting URL. It should check the `?` separator, the `name=value&` pairs, and the presence of `f`. A second case should pass a caller-supplied `f` and confirm it is not overwritten. A POST-path test should confirm the body carries `f`. A simple check that `decryptString` returns a non-empty charset would catch the table going empty again.